The helper that hands out an editable duplicate of a document object goes by several names: copyOf in some action classes, duplicate, dup or edit in others. Meanwhile the static helper that makes a free-standing deep clone is called Cloner.copy. Readers cannot tell from a call site which kind of copy they get, and new code keeps picking whichever name it saw last. The tracked edit-copy should have one name everywhere, and the standalone clone should have a name that says it is a deep copy. Behaviour should stay the same.

In this class most edits follow one pattern. An ObjectCopier (usually `dm`, sometimes `dm2`) is asked for a duplicate through `copyOf`. The code mutates that duplicate by adding to `items` or `fos`, removing film objects and counts, or setting a name or prefix. The action is then built from the copier, so the live objects are not touched directly. Examples are the category, folder, scene, comment, strip, link, filter, address book and contact duplicates. Separately, `Cloner.copy` is used in the group, highlight-colour and shooting-rule setters. There the clone is passed to `BlockAction.create` and the original is added with `addData`.

The problem is naming. In the related classes I am touching, the same kind of call appears as `dm.duplicate(...)`, `dm.dup(...)` and `oc.edit(...)`. Here it is `copyOf`. The bare word `copy` belongs to `Cloner`, which does something different: it returns a clone that the copier does not track. So the natural short name is taken by the wrong operation, and the copier's method has four spellings. I want one verb for "give me the editable duplicate", and I want it to be `copy` because that is how people talk about it. The static clone becomes `Cloner.deepCopy`, which describes what it returns and frees the name.

I could have kept `copyOf` and only brought the other classes in line with it. But `copyOf` reads like a static factory, and `Cloner.copy` would still sit next to it and invite mix-ups. Renaming both at once makes the distinction visible at each call site. `dm.copy` means tracked by the copier. `Cloner.deepCopy` means a standalone clone wrapped by hand into a BlockAction. The whole change is a rename with no behaviour change, so every call site in this file is updated mechanically. That includes the multi-line address book call and the `dm2` copier used when renaming scenes.

The casts stay as they are. In some other classes the copier's `copy` is called without a cast, for example when assigning `Category cat_dup = dm.copy(columnTo.cat)`, so the method is probably generic. The casts here are then redundant but harmless, and removing them would widen the change for no gain. Some comments still name the old methods. One here says the edits go to the object returned by `dm.copyOf`, and one in the notes-column actions mentions `dm.dup`. Those comments need a look so they do not point at names that no longer exist.

Beyond this file, the same rename has to reach every caller. That covers the transfer code using `duplicate`, the table actions using `Cloner.copy`, the column remover using `edit`, the tag actions using `duplicate`, and the notes-column actions using `dup`. There are probably further callers elsewhere that the compiler will find. The copier and Cloner declarations themselves change too. If any old name was meant to be kept as an alias for outside code, that needs checking. Otherwise every old name should be gone, so the inconsistency cannot creep back.

Since nothing is meant to behave differently, the existing tests should mostly carry over after the rename. What a test should pin down is the contract behind each name. After `dm.copy(x)`, mutating the result leaves `x` unchanged until the copier's action is applied, and undo restores it. Calling `copy` twice on the same object within one copier should probably return the same duplicate, since the folder and strip loops may reach an object more than once. That needs a look. `Cloner.deepCopy` should return an independent object whose changes never show up in the original. A round trip through one setter of each kind, such as renaming a film object and changing its shooting rule, would cover both paths.